Several activities and adapters still cast the result of findViewById to the view type, and they keep temporary locals that are used only once, such as a Handler that exists only to post a delayed Runnable. The clean-up should remove this noise across the app, with no change in behaviour, so the code is easier to read and lint warnings go away.

In third_activity, onCreate casts findViewById to RelativeLayout for main_relative and to ImageView for center_img. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The same activity builds a local Handler in two places, once to start zoomoutAnimation after a delay and once inside onAnimationEnd to call finish later, and uses each local only to call postDelayed. I'll chain new Handler().postDelayed directly. The Runnable bodies and delays stay as they are, and the handler is still created on the main thread, so timing and threading don't change.

No handler reference was ever kept for cancelling, so inlining it loses nothing. The same pattern exists in MainActivity, levelActivity, second_activity, puzzleActivity, puzzleListActivity and both RecyclerView adapters, so I'll clean those up the same way, including the single-use locals in puzzleListActivity. There is nothing new to test. The check is that the app compiles and the animation sequence and auto-close still behave the same as before.